Identity verification results are being marked as successful even when verification did not succeed. In the result screen, after calling the identity-verification service for either the ID-card header photo or the face photo, the record is flagged as checked successfully regardless of whether the service returned nothing or returned a non-zero status. Users then see a "verified" state next to what is actually an error message. The success flag should only be set when the service responds with a successful status, and the same fix is wanted in the batch detail-picture screen.

Right now, in both the codeA branch (header image from getIdcardHeaderPath) and the codeB branch (face image from getFacepicPath), the code calls verifyIdentity and then unconditionally calls recogResult.setCheckSuccess(true). Only after that does it check whether jsonIdVeriResult is non-null with getMessage().getStatus()==0. In the success case it stores the content of veritem entries 1 and 3 joined by "#". In the non-null failure case it stores the message value instead. So a failed or missing response still leaves checkSuccess true, and anything reading that flag treats an error string as a verification result.

The cause is simply the placement of the flag. I'm moving setCheckSuccess(true) inside the status==0 branch in both places. I'm not adding an explicit setCheckSuccess(false) in the other branches. That relies on the flag defaulting to false or being reset for each result, and I should still check that. If a RecogResult can be re-verified after an earlier success, a stale true would survive a later failure. When jsonIdVeriResult is null, neither branch sets anything, which is likely fine as long as the default holds. ShowDetailsPictureActivity has the identical pattern with setVerified(true) on selectedIdcards entries for codeA and codeB, so it needs the same change for consistency.

A test should stub verifyIdentity to return, in turn, a status-0 response, a non-zero status with a message, and null. It should then confirm that the check-success or verified flag is true only in the first case, and that the stored result string matches the "#"-joined content or the message value.